Code that posts, reads or clears events goes through a class named a.a.a.c_2, whose methods have single-letter names like a(), b(), e() and f(). Readers cannot tell which call posts, sticky-posts, registers or clears. Every event-bus call, in app code and tests alike, should use the EventBus library's own named API.

Every bus call today goes through a.a.a.c_2.a() followed by a one-letter method. Where the name is unclear, only the usage tells me what each call does. f(x) sticky-posts, as BaseCamera does with CameraApiLevel before CameraCompat reads it back. e(x) is a plain post, c(this) checks registration and d(this) unregisters. The letters are also overloaded. a(Class) reads a sticky event but a(this) registers. b(Class) removes a sticky event, but in PhotoJobQueue.register b(this) must become registerSticky. A blind search-and-replace on the letters would get those pairs wrong, so I map each call by its argument type. I call EventBus.getDefault() directly rather than adding a wrapper, so the real method names are what readers see.

Every caller has to move together. Otherwise some code talks to the unclear class and some talks to getDefault(), and then a sticky event posted in one place may not be seen in another. Whether a.a.a.c_2 can then be deleted still needs a look. The tests should show that the same instance is shared end to end. In CameraCompatTest, a CameraApiLevel of 9 posted sticky must make isApi9Camera true. The teardown must clear it with removeStickyEvent so it does not leak into other tests.